The newsreader frame holds on to the related contracts passed into setContent even though nothing in the frame ever reads them. This unused state adds clutter and could mislead readers. It should be dropped, and content display should keep working as it does now.

NewsreadFrame keeps a private RelatedContracts field, and setContent assigns it from its contracts parameter. As far as I can tell nothing in the frame reads that field afterwards. setContent stores the source, calls showContent with the holder, the default reader and fresh ReaderSettings, and updates the copy button from hasLink. None of that touches contracts. So the field is dead state, and I will remove both the field and the assignment.

I am keeping the setContent signature as it is, contracts parameter included. Callers probably pass it today, and changing the signature would spread the edit into other files for no real gain. That does leave a parameter that is accepted and then ignored, which is worth a later look. I still need to check that no subclass or reflective caller reaches the field. Behaviour does not change, so a test only needs to confirm that setContent still shows the content and sets the copy button's enabled state.